The console log screen opens the log file and reads it, but it never closes the file afterward. The handle leaks each time the fragment is created. The file should be closed once it has been read, even if reading fails partway through, while the screen keeps showing the log as it does today.

Right now ConsoleLogFragment builds a FileInputStream for the file from FeedbackDataProvider.getProvider().getLogFile() and wraps it in a BufferedReader. It reads line by line into a StringBuilder, putting back the '\n' that readLine strips. Neither the reader nor the stream is ever closed. Every time this view is inflated, a file descriptor stays open until garbage collection gets around to it. If readLine throws, the handle is abandoned outright. The whole block already sits inside an outer try, so exceptions are handled somewhere further down.

I'll declare both the stream and the reader as resources of a try-with-resources around the read loop. A manual finally with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources closes both in reverse order even when an exception is thrown, and any exception still reaches the existing outer handler. The StringBuilder has to be declared before the inner try, because the empty-check that follows, which centers the text and shows the no-logs message, reads it after the resources close. That behavior, including for an empty file, stays as it is. Try-with-resources needs a Java 7 language level and, for Android, a minSdk that supports it, so I still need to confirm the project's settings. A test should check that the view shows the file's contents and the no-logs text for an empty file, and ideally that the stream is closed afterward.